Three content slots in the chart action handler break: the contact-search help note (id 14), the slot at id 15, and the toolkit header (id 23) with "YOUR TOOLKIT", "Tools" and the subtitle text. They read text styles as a type that does not match what the rest of the code stores under ChartStyles.stylesKey, and they reject a first argument that is not a ContentScope. They should render with the same texts, colours and style fields as before, using the style values that the other screens already use. Right now a broken slot can stop a chart or tools screen from rendering.

Today case 14 casts the first argument to ContentScope and then uses it only for a getClass() null check. It draws the long contacts explanation through ReviewDialog.show with the noteStyle taken from composer21.j(ChartStyles.stylesKey), cast to TextStyles. Cases 15 and 23 open with the same ContentScope cast. Case 23 builds a layout node. It wraps the padded modifier through ModifierWrapper.wrapModifierIfNeeded, passes NodeFactory.Constructor when inserting, holds the key as a LocalValueKey, and reads sectionLabelStyle, headingStyle (as a TypeStyle) and subtitleStyle through TextStyles casts.

The root problem is a type mismatch. The other consumers of ChartStyles.stylesKey treat the value as ChartValues, except the election ranking screen, which casts it to kz1. The text-label content and the goal detail lambda both do. So the TextStyles casts here fail at runtime with a ClassCastException, or they do not line up with the project's types at all. The existing comment in case 14 even warns that the cast throws if the value is not a TextStyles. The style fields I need are noteStyle, sectionLabelStyle, headingStyle and subtitleStyle, and they belong on ChartValues. The heading field's type there is ChartStyle, so the local variable has to carry that type instead of TypeStyle. The key itself is typed as yy elsewhere. What yy is, is unclear from the name, but I match it rather than keep LocalValueKey. For the same reason I switch the modifier step to ModifierMaterializer.materialize and the node constructor to yi0.T, which is what the surrounding layout code expects.

For the first argument, the ContentScope cast adds nothing. The variable is only null-checked with getClass(), so I widen it to Object. That keeps the null check and stops the slot from failing when the factory receives a scope of some other class. I considered casting to whatever scope type the callers now pass, but I don't know that one type covers every caller, and the value is never used for anything else. A plain Object is the honest choice. I still need to confirm that sizeTransformer15, sizeTransformer16 and sizeTransformer24 are not used further down their cases. If one is used, that case needs the real type.

Edge cases: a null first argument still throws from getClass(), exactly as before, so that behaviour is unchanged. The changed-bit masks 131070, 131066 and 131064 stay as they are. That matches the explanatory comments, because which arguments are supplied does not change. The remembered semantics callback still depends on Slots.EMPTY, and the else branches still call composer.R(). The comments in case 14 that mention ContentScope and TextStyles will be stale afterwards. They probably deserve a rewrite so they don't mislead the next reader.

Other files have to agree on the same names. The other screens are already moving toward ChartValues, ChartStyles.stylesKey, Composer.EMPTY and the renamed ReportComposables calls. Any remaining TextStyles or TypeStyle references elsewhere in the project still need a look, so the whole build uses one vocabulary.

A test should compose cases 14, 15 and 23 with a ChartValues instance provided under ChartStyles.stylesKey and a first argument that is not a ContentScope. It should assert that nothing throws. It should also check that the expected strings appear ("YOUR TOOLKIT", "Tools", the subtitle and the contacts note), each with the matching style field from ChartValues, and that the Tools heading keeps its semantics modifier.